On the login screen, submitting a phone number and verification code does nothing when the screen is opened to bind a phone (operations 1–4) rather than to log in. A user who signs in with WeChat therefore cannot attach a phone to the account, and a user changing the bound WeChat (operation 4) never reaches the WeChat authorisation step. The phone should be bound to the current account, the user should be told whether it worked, and for operation 4 WeChat authorisation should follow.

Right now the code submission in LoginActivity switches on `operation`. Cases 0 and 5 call `loginByPhone`. Cases 1 through 4 all go to `noOpLogin`, which has an empty body. So after the code is entered for a bind flow, nothing reaches the server, nothing is shown to the user, and the screen stays open. AccountActivity opens this screen with operation 2 or 3 for the phone row and 4 for the WeChat row, so every bind path dead-ends here.

I'll replace the empty method with `bindPhone`, which calls a new `LoginViewModel.bindPhone`. That posts the user's auth token, the phone and the code to a bind endpoint and returns a SpecialResult in LiveData. It reuses SettingViewModel's `subscribe` helper, which I'm widening from private to package-level, so retry and connectivity handling stay the same as other requests. A null result or a non-zero rc shows "绑定异常~" and leaves the screen open, so the user can retry.

On success I show "绑定成功~" and post a "bind_success" EventMsg so the account page can refresh. If the operation is 4, I also start WeChat auth. Then I finish the screen. The account page also has to show "未绑定" when no phone is bound, and it has to use the real auth token and the user's real tel and unionid instead of the hard-coded strings. Tests should check three things. After binding, the phone row shows the masked phone. Tapping the row again opens operation 3. With operation 4, WeChat binding continues after the code is accepted.